When a user who has never chosen a gender saves one on the gender preference page, the app should complete the gender coin task through the growth module's task service and then run the usual finish request. The save callback still targets an older task service type and a helper it no longer uses, so this path is broken and the reward is not completed.

In SaveResultCallback, when previousGender is NovelGender.UNKNOWN, the code logs, takes the task service from IAlveNixLiteService, and finishes fragment.taskKey with TaskHelper.finishTask. It passes the service, the key, null, false, a TaskFinishRequest and a trailing 4 and null, which look like default-argument plumbing. Then it returns early and skips the dialog dismissal and activity finish. The problem is that the service interface's getTaskService() now returns ConfigHost, not LuckyCatTaskService, so both the assignment and the helper call no longer fit.

I type the local as ConfigHost and call its own track method with the key, null, false and the same TaskFinishRequest. I don't keep a wrapper helper, because the host already takes these arguments directly. The old call may have let the helper default one of the arguments, so I still need to check that passing false explicitly behaves as before. The early return and the already-claimed behaviour for users who had a gender stay the same. A test should check that an UNKNOWN previous gender leads to exactly one track call with fragment.taskKey and a TaskFinishRequest, and that a known gender makes no call.